The right-to-left reading test checks the first page by reading the activity's internal image list, `arrImage`. That list is no longer a dependable place to see what the pager displays. The test should confirm the first page's URL from what the view pager's adapter actually serves.

The `readsRightToLeft` test sets `KEY_READING_OPTION` to "2" and opens the chapter. It then asserts that `activity.arrImage.get(0)` is the URL for `/img/5.png`, and that the pager starts at item 4 with "Page 1/5". Because it reads `arrImage` directly, the test depends on an internal field rather than on what the user sees. The activity probably now feeds pages to the pager through `PagesAdapter`, so `arrImage` is no longer the thing to check. This is the only file I'm changing, so I only update the test here.

I'll take the adapter from `activity.viewPagerPicture.getAdapter()` and cast it to `PagesAdapter`. I'll read item 0's fragment arguments and check its "url" string. That ties the check to the URL each page fragment receives. I still need to confirm that `PagesAdapter` stores the URL under the "url" key and that `getItem` returns a fragment with arguments. The assertions on the current item, the page label, and the later `setCurrentItem(3)` steps stay as they are.